When the activity hosting the action web view is recreated, for example after rotation or after the process is restored, a second web view fragment is stacked on the one the system already restored. This duplicates the page, wastes memory and may show stale content. Recreation should reuse the existing fragment.

In onCreate the activity reads WEB_TITLE from the intent extras, calls initTitle, and then always builds a new ActionWebViewFragment and adds it to R.id.container with commitAllowingStateLoss. During recreation the FragmentManager has already put back the fragment it saved, so each unconditional add leaves one more instance in the container. My fix is to look in the container when savedInstanceState is non-null, using findFragmentById(R.id.container), and to create and add a fragment only when nothing is found. Switching add to replace would also stop the stacking, but it would throw away the restored fragment along with its state, so I am not doing that.

Edge case: if the saved state exists but no fragment was restored, the null check still creates one. The cast assumes that only ActionWebViewFragment ever goes into that container. That is probably true, but I should confirm it. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the same restored instance.